The background music player crashes in two situations. The first is when the play/pause state changes on a device or notification that has no expanded (big) layout: updating the notification icon throws a null pointer exception. The second is when a cover image file can't be decoded, because it is missing or corrupt: the image-resizing helper then crashes. Both should degrade quietly. The collapsed notification should still update, and a bad image should simply produce no bitmap, so that playback isn't interrupted.

When the playing state flips, the observer sets the play/pause drawable on `contentView` and `bigContentView`, then re-posts notification id 1. `bigContentView` is only present when an expanded layout was attached, which probably depends on the platform version or on how the notification was built. When it is null, the second `setImageViewResource` call throws and the `notify` call never runs. I'll guard each `bigContentView` update with a null check in both the playing and paused branches. The `contentView` update and the `notify(1, ...)` call still run unconditionally, so the collapsed view refreshes either way.

In the resize helper, `BitmapFactory.decodeFile` returns null for an unreadable path or data. The code wraps that result in a `WeakReference` and later calls `sr.get()` to feed `createScaledBitmap`. A null decode makes that call throw. Even a successful decode is fragile this way, because the weak reference only holds the bitmap weakly. I'll keep a strong local `decoded`, return null early if it is null, and pass `decoded` itself to `createScaledBitmap`. The weak reference object stays but no longer matters. Callers of this helper now get null on failure, so I still need to check that they handle a null bitmap rather than just moving the crash.

Tests should cover three cases. A notification built without a big view must survive a play/pause toggle and still be re-posted. A nonexistent or corrupt image path must return null from the helper. A valid image must still come back at exactly the requested width and height.